After signing in for the first time, the home screen's initial sync does not reliably finish: the profile, categories, surveys, rewards and sync time may not all end up stored. The first sync should always complete and save everything, so the member sees their data straight away.

Right now onCreate creates a DBManager, checks getisLogged() against "false", and, if so, shows the progress dialog and starts IconGridAsyncTask("Sync"). Only after that does it call db.closeDB(). As I understand it, syncProcess shares this DBManager and opens it again on the background thread. That means the close on the main thread can land after the background thread has reopened the database, shutting the connection in the middle of the sync. Whether it happens depends on thread timing.

The fix is to read the flag into a local boolean, close the database, and only then start the task. The flag comparison stays the same. Giving the task its own DBManager would avoid the sharing, but it is a bigger change. Skipping the close would leave a connection open on the non-first-sync path. I should still check that showDialog and the dialog setup do not touch db after it is closed. A test should sign in through the sign-in screen, open the home screen and wait for a sync time. It should then assert that isLogged is "true" and that the name, category ids, campaign and category survey ids, reward points and sync-time format are all stored.